When a Hikvision behaviour rule's RuleInfo is read, its RuleRegion keeps only one point of the region polygon. The device sends several RegionCoordinates elements inside RegionCoordinatesList, one for each vertex. After unmarshalling, only one pair is held, and writing the rule back produces a region with a single point. Any rule pushed back to the camera therefore has its detection area corrupted. The region needs to keep every point, in the order the device sent them, so that a read-then-write round trip returns the same polygon.

Right now RegionCoordinatesList holds its RegionCoordinates element in a single field with a plain getter and setter. A comment above the type even says the field is single-valued, with at most one coordinate pair. That is wrong for this data. A rule region is a polygon, and the device repeats RegionCoordinates once per vertex. With a scalar field, JAXB keeps only one of the repeated elements, so every other point is lost. The comment describes the bug as if it were intended.

The fix is to make the field a List of RegionCoordinates and to follow the normal JAXB pattern for repeated elements. The getter creates an ArrayList on first access and returns the live list, and there is no setter. I could keep the scalar and add an extra list alongside it, but that leaves two sources of truth. The existing @XmlElement on the field also maps cleanly onto a List with no further annotation changes. I'll rewrite the comment to say there is one entry per element, in document order, and replace the Javadoc with the usual live-list wording. The file needs imports for java.util.List and ArrayList.

The getter's return type changes and setRegionCoordinates goes away, so any caller elsewhere that reads or sets a single coordinate will stop compiling. Those callers still need a look and should move to working with the list. An empty RegionCoordinatesList now gives an empty list rather than null, which callers that check for null should accept.

A test should unmarshal a RuleInfo whose region has several RegionCoordinates, marshal it again, and check that every positionX/positionY pair comes out in the original order. Three points with distinct values, such as 10,20, 300,20 and 300,400, are enough to catch both dropped points and reordering. Matching the pairs with a regex on the marshalled XML keeps the test independent of formatting.